The 3DS screen renders the bank's HTML form through the WebView in a way that can corrupt it. If the form contains characters that have special meaning in a URL, such as '%' or '#', the page can arrive truncated or mangled and the bank step may fail. The form should reach the WebView exactly as received.

Today Activity3DS loads `link` with `loadUrl` when `htmlForm` is empty. Otherwise it calls `loadData(htmlForm, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the content as part of a data URL. A '#' can end the content early and '%' sequences can be decoded, so form values carrying those characters probably get damaged. I could percent-encode or base64-encode the HTML and keep `loadData`, but that adds a transform step that is easy to get wrong. `loadDataWithBaseURL(null, htmlForm, "text/html", "UTF-8", null)` takes the string as-is. With a null base URL, relative URLs in the form have nothing to resolve against. The form's action probably needs to be absolute, and that still needs a look.

Robolectric's shadow records this call under `lastLoadDataWithBaseURL`, so ThreeDSTest and the payment-screen test that pulls fields and the action from the loaded form must read that property instead of `lastLoadData`. The tests should pin that the exact form string reaches the WebView unchanged, and that posting its fields still reaches the return URL.